Several value methods are named for something other than what they do. The bit command's "set bit" call actually flips the bit, the "is function" check really means a computed value with no typed text, and the "is operator" check really means an error. Rename them so readers stop misreading callers.

In `IntegerValue`, `setBit` XORs `1L << bit` into the value, so it clears a bit that is already set. The programmer-mode bit command depends on exactly that, so the behaviour is right and only the name is wrong. Switching to an OR to match the name would break the flip key. I rename it `toggleBit` and update that caller. Likewise, `isFunction` returns `text == null` and should be `isComputed`. `isOperator` returns true only for "Error" text and should be `isError`. Both override a base method, so the rename has to reach the shared interface, every other implementation, and every call site in `CalculatorCore`. I still need to check which other value classes implement them. In `withOperandAfter` the parameter is the left operand, so I rename it `left` to match.

Behaviour stays the same: `truncate` still drops a bit above the size's width, and empty or "-" input still yields a computed zero. Tests should pin down four things. Toggling the same bit twice restores the value. Toggling a set bit clears it. `isError` is true only for "Error". `isComputed` is true for empty input and false for typed digits.